The drawer code in MainActivity is hard to follow because two names say the opposite of what they hold. The boolean that tracks the drawer becomes true when the drawer closes and false when it opens, yet its name says "open". The lazily built list of navigation drawer entries is called "pages", which is easy to confuse with the activity's real paged content and its page indicator. Please give both clear, accurate names, with comments to match, so the next person does not misread the drawer logic. Behaviour must not change at all.

Today the listener on drawerLayout sets drawerOpen to false in onDrawerOpened and to true in onDrawerClosed. The click handler that calls openDrawer(Gravity.START) also sets drawerOpen to false while it shows menuShade. In onDrawerStateChanged, during STATE_DRAGGING or STATE_SETTLING, the code hides menuShade when !drawerOpen, and then sets the flag to true and hides the shade again if isDrawerOpen(Gravity.START) is false. So the value is true exactly when the drawer is, or is about to be, closed. The name states the reverse, and every check such as !drawerOpen reads backwards.

The second name is pages, a private lazy List<NavigationModel> holding the drawer entries in display order: PhotoPicker, Scrapbook and the rest, including the Premium, Subscription and Feedback instances. It is passed to NavigationAdapter and later filtered in the observePremium collector. The activity also has a CirclePageIndicator named pageIndicator, so "pages" invites the reader to think this list drives paged content. I am renaming it to navItems, which describes what it is.

For the flag I have two choices. I could keep the name drawerOpen and flip every assignment and every test of it, so the name becomes true. That touches the logic in five places, including the !drawerOpen check in onDrawerStateChanged, and one slip would change when menuShade shows. The other choice is to keep every value exactly as it is and rename the field to drawerClosed, which matches what it already holds. I am taking the rename. It is purely mechanical, the compiler checks it, and the behaviour cannot drift. The condition !drawerOpen simply becomes !drawerClosed with the same truth value.

Both members are private, so no other class can refer to them. Only this file has to change, and the compiler will flag any use I miss. The comments also need updating so they do not keep the old names. These are the note on the first DrawerListener, the note before NavigationAdapter is built that calls this the first read of the lazy list, and the comment over the premium collector that says the menu is rebuilt from the full list on each emission. The KDoc over the lazy property already speaks of the drawer's display order, so it fits the new name. The lazy initialization timing stays the same, because the first access still happens where navAdapter is built, before the collector runs. The mapNotNull filter over Premium, Feedback and Subscription is untouched apart from the receiver's name.

I do not expect any edge case to change. The initial value of the flag stays false, as it is now. The click path, the opened and closed callbacks, and the dragging and settling path all assign the same literals as before. The NavigationAdapter constructor takes the list positionally, so no argument name is affected.

A test should pin down that behaviour is identical. Opening the drawer through the button should make menuShade VISIBLE immediately. A closed callback should set it GONE. Dragging while isDrawerOpen(Gravity.START) is false should leave it GONE. The navigation adapter should still receive the entries in the declared order, with Premium dropped for premium users and Feedback present only when AnalyticsUtils.isPremium() returns true. If such tests pass both before and after, the rename did its job.